The match center screen keeps showing stale results. When a refresh comes back with fewer categories than before, the old goods, boats, business and trade entries stay on screen with their section headers still visible. This happens when a category's message is not "ok" or when every category reports nothing, and the empty-state view can then appear on top of old cards. After any refresh, the screen should show exactly what the latest response contains. Categories with no data should have their list and header hidden. When nothing matches, only the empty state should remain.

Right now showMatches takes four lists: goodSours, boatSours, businessSours and tradSours. For each one it clears the container and shows the label only inside the branch where the list is non-null and non-empty. So if a category is null or empty, nothing happens to it: the views added on the previous call stay, and the label stays VISIBLE if an earlier call turned it on. The method can fill the UI but can never empty it.

The response handler makes this worse. goodBeans, boatBeans, businessBeans and tradeBeans are only assigned when the matching "message" equals "ok". Otherwise they keep the value from the last request, so a later call can be handed an old list even though the server has nothing for that category now. When all four messages are "W001", and in the other failure branch, the runnable only makes emptyInfoView visible and leaves every previously built section in place.

My fix is to make showMatches start each section from a clean state. Before the null/size check I call removeAllViews on goodsSourceList, boatsSourceList, businessList and tradeList, and I set each label to GONE. The existing branch then turns the label back on and fills the list only when there is data. I prefer this to adding else branches in showMatches, because it keeps the reset in one obvious place per section and a null argument simply means the section ends up empty. In the parser I add an else to each of the four if statements that sets the field to null, so a non-"ok" message really means no data rather than the last data. In both empty-state runnables I call showMatches(null, null, null, null) next to showing emptyInfoView, so the old cards are cleared and the empty view is not drawn over them.

Some edge cases need care. An empty but non-null list falls into the reset path and stays hidden, which is what we want. The empty-state runnables run on the UI thread like the normal path, so calling showMatches from them is fine. I should check whether anything else shows or hides these labels, for example initial layout visibility or other code paths. I also need to check whether emptyInfoView is hidden again on the success path; if it is not, a later successful load could still show the empty view above real results, and that needs a look. The index i used inside each loop still starts at 0 per section, so item numbering is unchanged.

Other code that calls showMatches, or that depends on these bean fields holding onto earlier values, is worth a quick search. Nothing outside this flow should be relying on stale lists, but I should confirm that.

A test should load a response with all four categories populated, then a response where one category's message is not "ok", and check that this category's container has no children and its label is GONE while the others are rebuilt. A second case should go from populated to all "W001" and check that every container is empty, every label is GONE, and emptyInfoView is VISIBLE. A third should pass empty lists and check that the labels stay hidden.